Comments on a post are modelled by a class named TreeNode, whose header describes it only as a generic tree-structure node. The comment-list response parser, the comment adapter, the post detail screen, the comment-publishing request and the tests all construct and cast "TreeNode" when they mean a post comment. Readers cannot tell what the class holds without tracing its uses. The class should be named for what it is, a comment on a post together with the comment it quotes, across every caller. Parsing and display should behave exactly as they do now.

In the response parser, the comment-list branch walks the "commentList" array and builds one TreeNode per entry. It sets id and puts the author in parentItem as a UserProfile built from "userInfo". When "quoteComment" is present and not null, it puts the quoted comment in parent, with that comment's "isDelete" stored in expanded. It puts media in children, collects everything in listTreeNode and assigns that to response.comments. The data is only a comment; the "tree" naming is a leftover that hides it.

I am renaming the class itself rather than adding a wrapper or subclass. The fields stay as they are (id, title, subtitle, children, parent, parentItem, expanded), so the rename carries no behaviour change, and the odd field reuse the code comments describe stays in place. Renaming fields like parentItem or expanded would be clearer, but that touches every caller's logic and belongs in a separate step. In this file I swap the import for the new one, change the local list and its element type, and change the quoted-parent construction. The parent field's declared type becomes the renamed class too. Other callers need the same swap: ApiRequests.publishComment's parameter, CommentAdapter's cast, PostContentActivity's fields and casts, and the test helpers in CommunityRulesTest and CommunityJobsTest. I still need to search the project for any remaining references, including the response bean's comments field, since it is probably a raw list.

No edge cases change. A missing or null quoteComment still leaves parent null. Existing tests should keep passing unchanged apart from the type name. A parser test that feeds a comment with a quoted, deleted parent and checks parent.expanded and the author nickname would pin the mapping down.